Issue 11 covers two faults in the chat room. First, when a third user tips a message I already tipped, my own reward mark on that message is reset to zero. Another user's tip should raise the count and leave my mark alone. Second, leaving a room with the system Back key does not leave the IM room. When I then open a different room, that room shows messages that arrive in the one I left. Whichever way I leave a room, its messages must stop appearing elsewhere.

The reward handler in ChatRoomFragment writes type and rewardCount into the message's local extension in both cases: when a remote extension is present, where the count comes from the tip, and when there is none, where it becomes 1. It then sets isReward to 1 if rewardUid matches the uid cached in "hbab", and to 0 otherwise. That else branch is the bug. A tip from anyone else wipes my earlier reward mark. isReward means "I rewarded this", so other users' tips should never clear it. I'll drop the else branches rather than add a check such as "only set 0 if not already 1". Leaving the stored value alone already gives the wanted result, and a message no one has touched probably still reads as not rewarded.

For Back, it looks like the room is exited only on the title-bar path, so pressing the system Back key leaves the IM room entered. Rather than overriding onBackPressed in the activity, I'll call exitChatRoom(roomId) and NimUIKit.exitedChatRoom(roomId) in onDestroy, before super. onDestroy already sends leaveRoom for cmuid and clears the HomeFragment.newMsgMap entry, so every exit path converges there. The explicit exit path will then probably exit twice, and I need to check that a second exit is harmless.

The tests should pin both faults. For rewards, a third user tips the history message and also the fresh message that I rewarded. After both tips, the fresh message shows a count of 2 and keeps isReward 1, and the history message keeps isReward 0. For Back, I open the room, wait for its messages, call onBackPressed, and destroy the activity. Then I create a second community as the third user and open its room. The owner sends two messages to the old room and the third user sends one to the new room. After settling, the new room should hold exactly two rows, the second reading "三".

Separately, CircleListTest needs a fix for the footer after a refresh. LoadMoreBaseAdapter should reset mLoadState to idle in replaceData, so the footer shows "上拉加载更多" again.